The voucher list adapter's getView builds each row's tip text using locals with throwaway names: s for the base tip, s2 for the tip with the QQ sentence appended, and sp for the highlight colour. That makes the span logic hard to follow, especially the point where colouring starts at the end of the base text. The names should say what they hold, in line with the same tidy-up in the login and account screens. Nothing a user sees should change.

Right now getView fills s with one of two string resources, depending on model.isSet_passwd(). When the password is not set it also shows setPasswordLayout and attaches a PasswordSetClickListener. When model.is_qq_login() is true, it appends the yekeyizaiyouxizhongshiyong string into s2 and wraps s2 in a SpannableStringBuilder. A TextAppearanceSpan carrying the ColorStateList sp (0xFFF8A82F) then runs from s.length() to s2.length() with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment already explains that this colours only the appended sentence. The trouble is purely readability: s, s2 and sp say nothing about their roles.

I'm renaming them to tipText, qqTipText and highlightColor. The comment that mentions s.length() has to become tipText.length() so it stays accurate. I'm keeping the renames to locals and not moving the span building into a helper. The block is short, and a rename alone can't shift any behaviour. The span bounds, the flag, the colour value and the zero size (which leaves the text size alone) all stay exactly as they are.

The QQ branch needs the most care. Every reference to the old start index has to become tipText.length() and every end index qqTipText.length(). If one is swapped, nothing gets coloured. A check should confirm two things. For a QQ login row, the colour span starts exactly at the length of the base tip and ends at the end of the full text. For a non-QQ row, the plain tipText is set with no span. Both results should hold whichever way isSet_passwd goes.